The config the server sends can't be cached or read back through the app's config DataStore. The DataStore-backed repository doesn't yet provide what StorageRepository asks for. Device registration needs it to store the server's config, and the config reader needs it to return that config later.

DataStoreRepository already claims to implement StorageRepository and already holds two things: the shared config DataStore, kept in dataStore, and a lazily built value in repository, created from wk.n_2 around a MultiTask. What it lacks are the interface's two members. getRepository should return the stored config as a Flow<Config>. I'll expose the lazy value by casting repository.getValue() to Flow<Config>, rather than building a second flow straight off dataStore.data. That keeps a single source for readers. saveConfig should replace the stored document, so it calls dataStore.updateData with a ConfigLoader that carries the new config, and passes the continuation through. Its result is probably the stored Config, which the interface describes as the replacement.

The class needs imports for Config, Continuation and Flow. The interface says the flow yields null until something has been saved, so callers still need a look to confirm they treat null as "nothing cached". A test should save a config and check that getRepository emits that same instance. It should also check that a second save replaces the first.